The screen-lock check task no longer fits the shared collector contract that its sibling tasks (screen-lock-set, developer-options) are being moved to. It still reports through the old listener, uses the old timer, key accessor and value factories, and reads a feature-flag accessor that the flags state no longer provides. It should behave like the sibling tasks: read the screen-lock flag from the current flags state, emit one boolean result (or an error result carrying the failure text), and record one duration under its own key. Until then the task does not build against the updated contract.

Right now `ScreenLockCheckTask` extends `SelectionDataType` but implements the older shape of it. It has `getKey()` and `collect(TaskResultListener)`. It times itself with a `TaskTimer` through `startTime`, and `collect` calls `onValue` and then `onDuration(getKey(), …)`. It builds its result with `BooleanValue.of(...)` from `flags.screenLockCheck.d()`, and on a `DataCollectionException` it returns `BooleanValue.failure(...)` with a prefix string followed by the exception. The string helper `decryptString` keeps a cursor object whose type and `position` field have unclear names.

The need comes from the base type and its collaborators moving on. `ScreenLockSetTask` and `CSXStorage` are being switched to `describe()`, to `execute(TaskScheduler)` with `putValue`/`putDuration`, to a `Stopwatch` with `startMillis`, and to `BooleanValue.ofValue`/`ofError`. `FeatureFlagsState` now exposes `Single<Boolean> flagOne` rather than a `screenLockCheck` accessor. This class has to follow, or the override annotations and the flag read stop compiling.

I'll keep this a straight rename and rewire, not an adapter that bridges the old listener to the new scheduler. The siblings already speak the new contract directly. A shim would leave two reporting paths for the scheduler side to reconcile. The flag value comes from `flagOne.blockingGet()`, the same way `CSXStorage` reads `flagTwo`. The `sequence`/`counter` bookkeeping and the `decryptString` calls stay exactly as they are, and I won't touch the prefix string. For the cursor in `decryptString`, I'll rename its type to `DecodeState` and its field to `index`. Only the names change; the loop still reads and writes the same slot.

Edge cases. `blockingGet()` blocks the calling thread until the `Single` resolves, and the span `execute` times includes that wait, so the duration now includes any wait on the flag source. It is still the same single read as before. I need to check what `blockingGet` does when the source errors. If it rethrows something other than `DataCollectionException`, the catch no longer covers it and the error result is skipped. The behaviour of the old `d()` on failure also needs a look to confirm nothing regresses. Other callers of `getKey()` or `collect()` on this class, and any use of the old cursor type elsewhere, also need updating.

A test should pin down a few things. `describe()` returns the same key it did before, since downstream reporting is keyed by it. `execute` calls `putValue` once with the flag's boolean and `putDuration` once under `describe()`, with a non-negative elapsed time. When the flag source raises `DataCollectionException`, the result comes from `ofError` and its text is the prefix followed by the exception. The test should check that prefix against the value the helper produces, not against a hard-coded string.